Every Robolectric test class that talks to the stub server repeats the same before/after code to create, start, register and stop it. WalletTest also needs extra setup for the ad config. We want one shared, reusable way to manage the server's lifecycle, so the tests stay short and no test forgets to shut the server down.

Today WalletTest declares a mutable StubServer field. Its @Before method builds the server, calls start(0), hands it to PersonalTestSupport.start, turns off ads through AdUtils.updateAdConfig(false), then waits until ADConfigs.getConfigs() is non-null. Its @After method calls server.stop(). BindPhoneTest has the same pattern, except that it mixes the server lifecycle with EventBus registration. I plan to make the server a final field and let a JUnit rule own starting and stopping it. That rule is an ExternalResource returned by a PersonalTestSupport.api helper. One overload of the helper takes a callback for per-class setup. WalletTest passes the support start call, the ad-config update and the wait through that callback.

I choose a rule over a shared base class. Robolectric test classes in this project already use @RunWith, and a rule composes with other setup, such as BindPhoneTest's EventBus hooks, which stay in @Before and @After. Ordering needs checking. In JUnit 4, rules wrap @Before and @After, so the server is running before EventBus registration and stops after unregistration. Whether the rule stops the server even when the setup callback fails depends on how api is written, and that needs a look. The existing wallet tests should keep passing unchanged. They are the real check that the config wait still happens before each test.